The video detail screen's comment section is wired to the wrong actions: loading, posting and voting comments trigger egg claiming, a watch-progress heartbeat and danmaku voting instead. Comments on the detail page should load, post against the current video's id, and accept votes.

`DetailDestination.invoke` passes `DetailScreen` a long positional list. The slots that `DetailScreen` probably expects for comment loading, posting and voting receive `ClaimEgg`, a heartbeat lambda that ignores its first argument and reports against the route id, and `VoteDanmaku`. The list looks shifted toward the player screen's callback set. The player and detail navigation are inline lambdas building "player/$videoId/$ep" and "detail/$videoId".

I'll switch to small named callable classes, as the sibling destinations do. The player already has `LoadComments`, `PostComment(viewModel, id, ep)` and `VoteComment`, but `PostComment` carries an episode. Detail has none, so I'll give the detail versions distinct names and capture only `id`. Named arguments would also guard against this, but I'll match the file's positional style and check the order against `DetailScreen`'s signature. When the arguments bundle is null, `id` still falls back to 0, so posting would target 0. A test should pin that posting uses the route id, voting hits comments rather than danmaku, and both navigation routes stay the same.